The preferences-provider factories in the storage package, along with other context-driven factories, take their Context through an unclear type, Ev.a_2, rather than the standard injection provider. They should accept a standard javax.inject Provider<Context>. That lets callers and the Dagger wiring pass ordinary providers, and it keeps the factory signatures readable and consistent.

Right now PublicPreferencesProviderFactory stores an a_2<Context> as ctxProvider. It takes that type in both the constructor and the static create method. Its get() calls ctxProvider.get() and hands the result to newInstance, so every call builds a fresh PublicPreferencesProvider. Where a_2 comes from is unclear. The factory only ever calls get() on it, so javax.inject.Provider covers everything it needs.

I'll swap the import and change the field, the constructor and create to Provider<Context>, and leave get() and newInstance alone. The same edit goes into the sibling factories: the encrypted, user and empty preferences ones, plus AppInfo, LocaleChanger, StringResources and HttpClient. If some are left on a_2, the component wiring ends up mixing two provider types. Every caller of create or these constructors still needs a check that it passes a Provider. A test should confirm that create accepts a plain Provider<Context> and that each get() calls it again and returns a new instance.